On the introduction screen, a response from the server updates the list of items from the background network thread while the adapter may be reading it on the UI thread. This can leave the adapter inconsistent with its data, so rows come out wrong or the screen fails. The list should change only on the UI thread, and an error message should appear after the failure view is in place.

When a response arrives, the callback builds fetchedItems. While still on the network thread, it clears itemList when requestType is "latest" (case-insensitive) and then appends the new items. Only after that does it post to runOnUiThread to call notifyDataSetChanged or show the noContents panel. In the window between the two, the RecyclerView adapter can read itemList while it is being changed, or find its count different from what it was last told. That is a data race and an inconsistency. I will move the clear and the addAll into the runOnUiThread block, just before the size check. That way the change and the notify happen together on the UI thread. The other option is to synchronize the list, but the adapter reads it without a lock, so that would not help.

In the error branch, the toast is shown before the panels are switched. I will move it after contentMain, noInternet and progressBar are set, so the message comes once the screen is in its failure state. QueriesActivity has the same pattern and gets the same fix. A test should feed processResponse a "latest" response and check that the adapter count stays consistent.